On the drum page, the 保存 and 载入 buttons don't do anything useful yet. A drummer who has set a tempo, a gain and loops in the slots has no way to keep that setup under a name and bring it back later. Once the tempo is moved, the earlier setup is gone.

保存 should ask for a name, with the current tempo shown in the question, and then confirm with a toast. The setup should be kept in the app's files so it lasts. 载入 should list the saved setups by name and tempo. Choosing one should put its tempo, gain and slots back on the page, and the metronome should actually play at that tempo.

The drum route draws DrumMachineScreen over its remembered page state and then returns. Nothing opens the preset dialogs that 保存 and 载入 are meant to show. The settings panel in LicenseStore.drawSettingsPanel already knows how to draw those dialogs and the loop picker, but the route never calls it. So the buttons have no dialogs behind them, and there is no presets file to read from or write to. The existing test for this page drags the tempo thumb inline. It puts the thumb midway between the "速度" label and the "120" value, moves it in ten steps, and lets go.

I'll call drawSettingsPanel from the route after the screen. Its own state is remembered once: the preset list, loaded from the files directory, plus the open flags and the selection. It gets the page's slots, tempo and gain states. Saving and loading go through LayoutHelpers. The file is drum_presets.json in filesDir. Each preset's slots are stored in rows of five, and an empty slot is written as "". A missing or unreadable file gives an empty list rather than an error.

A chosen preset goes through a recall step. It writes the slots, as many as the page has, then the tempo and the gain. I could set only the tempo state and let the page catch up on its own. But the metronome takes its BPM from the slider's commit, and recall is not a slider gesture. If I only set the state, the metronome would probably keep playing at the dragged tempo while the page shows 120. So recall also pushes the BPM with DrumMetronome.updateConfigDefault, the same way the slider commit does.

There are a few edge cases:
- A preset with more stored slots than SLOT_COUNT is cut to the page's slots.
- A preset with fewer slots leaves the rest empty.
- Missing bpm, gain or name fields fall back to 120, 1.0 and "".
- Deleting from the list writes the file again straight away, so the list and the file stay in step.
- The save dialog's title comes from the whole-number tempo. The name field starts from the name it is given.

For the test, the drag is needed twice, so I'm pulling it out into a static helper, dragTempo. It returns what the page shows after the drag, and the existing test keeps its assertions on top of it. A second helper, dialogView, finds the compose view of the latest dialog through ShadowDialog.

The new test does the following steps:
- It opens DrumPerformAction and taps 保存.
- It checks that the dialog asks "存成预置（120 BPM）".
- It taps the empty text field and commits "快歌" through the dialog view's input connection, then taps the dialog's 保存.
- It checks the toast reads "已存成预置「快歌」".
- It reads the presets file back with loadPresets and checks that the first preset is named 快歌 at 120.
- It drags the tempo and asserts the metronome is now above 120.
- It taps 载入 and picks "快歌 · 120 BPM" from the list.
- It checks that the metronome is back at exactly 120 and that the page shows "120" again.

That last pair of checks is what proves recall reaches the engine as well as the page. Reading the first entry assumes a fresh files directory for each test, which Robolectric probably gives. I'll also extend the class comment to describe the presets.